The test server hosts the custom-design logo in a separate "/list" web context that sits beside the main application. Subscriber pages and mails should find the hosted logo under the application's own context path. Then the test setup matches how the subscriber pages are actually configured, and tests can build the logo URL from the base URL.

Right now LUIMain's test bootstrap adds a second Tomcat context at "/list", just to map HostedImageServlet at "/img/logo". As a result, the logo URL mails and subscriber pages point at lives outside the application context. Tests have to rewrite CONTEXT_PATH to "/list" to reach it. The SUBSCRIBER_PAGES_PROTOCOL_AND_HOST default is being changed to include "/lui". So subscriber-page URLs, the logo included, should now resolve inside the main application's context. The extra context is then redundant and can go.

Before removing it, I need to confirm that HostedImageServlet is mapped to "/list/img/logo" inside the main context, probably through the application's own servlet configuration. If it isn't, the logo request will fail. The CorporateIdentityJobsTest check should request baseURL() plus "/list/img/logo" with the t and s parameters. It should then assert that the served bytes equal the uploaded image, which pins down the new location.